The multi-choice result objects use a property named `array` to say whether a choice holds a list or a single value. That name reads poorly at call sites. It should be renamed to the usual Kotlin boolean form, and every caller, including the home-need customer forms, should be updated.

In HomeNeedViewModel, the items built with createMultiResult set a plain `array` flag. The intention-area item sets it to false, and the unit-price budget and total budget items set it to true. The flag is a boolean, and Kotlin convention, especially for a property that may also be reached from Java where it becomes `isArray`/`setArray`, is to prefix it with `is`. Renaming the property on the result class breaks these assignments. So each `it.array = …` has to become `it.isArray = …` with the same value. Behaviour does not change. Intention area stays false, and both budget items stay true.

The property is defined in another file. Anything else that reads or writes it, such as dialog code that decides between a list and a single value, probably needs the same rename. I need to check those places. A simple test should confirm that the budget items still report true and intention area still reports false after the rename.